When sharing a web page to WeChat with a remote share image URL, the thumbnail download opens a network stream and never closes it. Each share leaks a connection and its stream. The stream should be released once the thumbnail bitmap is decoded, including when decoding fails.

In WebShareDialog, when shareInfo.shareImageUrl is not empty, the code passes new URL(...).openStream() straight into BitmapFactory.decodeStream. It then compresses the bitmap under 128 kb into msg.thumbData. Nothing holds a reference to the stream, so nothing can close it. The underlying connection stays open until garbage collection gets to it, and repeated shares pile up open streams. The branch that uses shareImageBit opens no stream and needs no change.

I'm using try-with-resources on an InputStream rather than a manual finally block. It closes the stream both on the normal path and when decodeStream or the compression throws, and it keeps the code short. That needs an import of java.io.InputStream. It also assumes the module targets API 19 or later, which I should check. The surrounding code probably already catches exceptions from opening the URL, because the old code compiled with it. So whatever exception handling sits around this block stays in place. A test should confirm that the thumbnail data is still produced from a remote URL and that the stream is closed afterwards.